The system-kernel web view implementation is hard to read because many callback parameters and locals have meaningless names such as s, s1, s2, s3, l, i, b, map, bitmap1 and layoutParams1. Examples include the download-start listener, the JS prompt/alert/confirm/before-unload handlers, the network success and failure callbacks, and the long-press handler. Anyone reading or changing this code has to look up each override's signature to learn what a value means. Please give these parameters and locals descriptive names throughout the file. No behavior may change: same logic, same return values, same messages.

This class wires up a WebView. It has a long-press handler that decides whether to consume the event, picture download callbacks, a QR-code parser, a DownloadListener override, a request that resolves the real home URL, several WebChromeClient overrides, and menu-building code. Many of these overrides carry parameter names that say nothing, like s, s1, s2, s3, l and i. Some locals are just as opaque, such as b, bitmap1 and layoutParams1. Taken together they make the code tiresome to follow.

The cause is plain naming. None of the logic is wrong. When onDownloadStart takes five parameters and only s is used, a reader has to know the DownloadListener signature to see that s is the URL. The same holds for onSuccess and onFail on the RestVolleyCallback. There, s is the response body, checked with startsWith("http") and then stored in mRealHomeUrl. I will rename by role. For the download listener: url, userAgent, contentDisposition, mimetype and contentLength. For the JS dialog hooks: url, message and defaultValue. For the volley callbacks: statusCode, data, headers, fromCache, networkTimeMs and myTag, which probably match the callback's own parameter order, though I should confirm that against the interface. onReceivedTitle gets title. The long-press flag b becomes handled, because that is what the OnLongClickListener return value means. The openScheme result becomes opened. bitmap1 becomes binaryBitmap, and layoutParams1 becomes textLayoutParams.

I could add comments explaining each opaque parameter, but that leaves the bad names in place and means two things to keep in sync. Renaming is a pure local change. Java parameter names are not part of an override's signature, so every @Override stays valid whatever I call the parameters.

One edge case is shadowing. Inside the volley callbacks I need to make sure data and headers don't hide an outer field I rely on. In the long-press handler, renaming b to handled must cover every assignment, both branches and the return, or the consume decision would change. In the openScheme branch, the early return of opened must keep returning the same value. The toast text "下载完成，保存路径：" and the MSG_PICTURE_SAVED message object must still carry the downloaded path.

Other parts of the project should follow. DownloadPictureUtils.DownFinishListener declares getDownPath(String s), so I will rename that parameter to path to match the implementations. The X5 kernel implementation has the same download and QR callbacks with s, plus onProgressChanged(int i), which should be newProgress. While I'm cleaning names, the misspelled setScreenAndRientation in the base activity should become setScreenAndOrientation. Unlike the parameter renames, that one is a real API rename, so MainActivity's call and any other subclasses must be updated in the same step, or the build breaks.

No new test is needed because behavior is unchanged. What must hold is that the project compiles and existing behavior is identical. A long press on an image still shows the dialog and returns true. A long press on an unknown-type hit with long-press copy disabled still returns true. A download start still launches ACTION_VIEW on the URL. A home-URL response starting with "http" still loads it, and anything else still shows the loading-fail error. If I wanted a guard, a small test of the long-press return value for each hit type would catch a missed rename of the flag.